When publishing a message to a topic fails, the engine only fires a PUBLISH_TOPIC_MESSAGE_FAIL monitor event and returns normally. The exception and its stack trace are lost, so nobody can tell why it failed. The cause should be recorded in the logs, along with which topic it was.

Right now the publish method works out the topic key through mTopicManager and validates the message size before the try. Anything thrown there still reaches the caller. Inside the try, any Exception is caught and turned into a PRTopicMonitorEvent posted on the EventBus, and then the method returns. The monitor event carries only the event type, tenant id and topic key. The exception is swallowed, so an operator sees that a publish failed but has no cause to go on.

I don't want to rethrow, because callers depend on the normal return, and the comment before the validation call describes that contract. So I'll keep swallowing the exception but log it at error level through oLog first, with the topic key in the message and the exception passed in so the stack trace is kept. The monitor event is still posted after the log call, same as before. I'll also update the comment to say failures are logged. A test should make a publish inside the try throw, then check that an error is logged with the topic key and the exception, that the fail event is still published, and that no exception reaches the caller.